The battery detect screen's binding class still exposes its views under the old layout-derived names, such as batteryCheckView, bottomRepairLayout, scheduleView and statusText. The fragment code that drives this screen expects the short prefixed names now used across the other binding classes: checkView, layoutAction, loadingView, lottieView, counterView, tvDetail, tvStatus, ivTemp, tvTemp, ivClean, tvCoolAlt, ivCool, tvCool, ivCheck and tvClean. Until the public fields carry those names, the callers cannot reach the views. Every view must still be the same object as before. Only the name it is reached by should differ.

FragmentBatteryDetectBinding is an abstract ViewDataBinding. It holds fifteen public final @NonNull fields and assigns each one from a constructor parameter of the same name. Two other binding classes in this round already use short prefixed names, like tvAppName, ivAppIcon and lottieScan in the waste-electricity binding and lottieAnim and tvSummary in the one-key-save binding. This class still uses its old names. Code written against the new names probably fails to compile until it is brought in line.

I am renaming the fields only. The constructor keeps its parameter names and its order, and the doc comment says that order differs from the field order and that callers match it. The generated subclass probably passes the views in by position and casts each one. Changing the signature would force that subclass to change as well, and a misplaced parameter would slip a view into the wrong slot without any error. So each assignment keeps its source parameter and changes only its target, as the other bindings in this change do.

The pairs are not intuitive, and that is the main risk. batteryIcon becomes ivTemp and batteryText becomes tvTemp. chargeIcon becomes ivClean and chargeText becomes tvCoolAlt. tempIcon becomes ivCool and tempText becomes tvCool. voltageIcon becomes ivCheck and voltageText becomes tvClean. Because tvCool and tvCoolAlt sit so close, a swap between them is easy to make. I will set each pair straight from what the callers expect, not guess it from the old name. Each declared field type stays as it was, so ImageView, TextView, FrameLayout, NumberTextView, LottieAnimationView and BatteryCheckView all stay put.

Beyond this file, every use of the old field names needs updating. That probably includes the battery detect fragment, and maybe the subclass, so it still needs a look. A test should inflate or bind the layout and check that each renamed field is the same instance as the view at its matching constructor position. In particular, tvCoolAlt should hold the chargeText view, tvCool the tempText view and ivTemp the batteryIcon view. The test should also confirm that none of the fifteen fields is null after binding.